The floating panel leaks windows and keeps going after it should stop. Sending the start action twice stacks a second panel, and tapping 我的录音 twice stacks a second recordings window that can't be removed. Tapping 播放 again while a countdown runs leaves the earlier countdown running. Closing the panel and destroying the service doesn't stop a pending countdown, which can still start playback. Switching to an empty recordings list while a favourite counts down can crash. Each surface should show once, a countdown should end when restarted or torn down, and empty lists should be handled.

Today FloatWindowService builds a panel on every ACTION_START while the setting is on, with no check for one already shown. Its stop path removes mLayout but leaves the field set. startPlay only drops pending handler messages before restarting the countdown. The timer and timerTask from the earlier run keep firing and post new messages. onDestroy clears handler messages too, but a live timer can post again afterwards and reach playback. MyRecordVoiceView.show() calls init() unconditionally. Its own comment admits a second call leaves an unreachable window on screen.

The cause in each case is state that isn't tracked or torn down. Clearing the handler alone can't stop a countdown whose source is still scheduled. So I cancel and null both timer and timerTask in startPlay before restarting, and again in onDestroy. For the windows, I gate creation on the layout field being null and null it on removal, in the service and in MyRecordVoiceView. That also means the addView failure path has to null mLayout and return. Otherwise a panel that never showed would block every later start, and the setup code after it would run on a layout that isn't attached. I prefer this guard to removing and re-adding on each call. It keeps the existing window and its state, which is what the tests can check with assertSame.

The handler in MyRecordVoiceView picks an adapter by isYuyin and calls notifyData on it. When the recordings list is shown empty, its adapter is probably never created. A favourite's countdown message then reaches a null myListAdapter. So I skip the notify when the chosen adapter is null instead of falling through to the other adapter. The raw-clip path also replaces myMediaPlayer without releasing the previous non-shared player, in this view and in SpecialListenerService. I release it first, never the MyMediaPlayer instance. SpecialListenerService also has to keep its recording callback so onDestroy can unregister it and release its own player.

Edge cases matter here. A second 播放 tap must restart the countdown cleanly, and 重录 must end it. Tapping 播放 and then closing the panel must leave nothing that later plays. Category 1 favourites stored with no type should be listed, matching what loadCollectCount counts. So the query adds "type is null" alongside type 0.

In the panel test I'll tap play twice after the first playback, then 重录, and check the record row is back. Then I tap play once more, flip the switch, deliver the stop intent, destroy the service and sleep. playedBytes must still equal the amount from the first playback, proving no stray countdown reached the player. In the records test I'll tap 我的录音 twice and assertSame on the last window. I also move the take.wav setup later. That way I can start row 1 counting down, open the still-empty recordings tab and check the 您还没有录音记录 text. Then I wait until the view's player is no longer the shared instance, which shows the countdown finished and created its raw player without crashing.

The drag test will deliver the same start intent twice and assertSame the panel. SendToAppTest should pin that re-sending a clip releases the old player. It should also check that after onDestroy a recording leaves App.path untouched and the last player ends in the END state.